The player's helper classes no longer line up with the player screen. The screen's fields and helpers now use clearer names (the active player instance, the dp-to-pixel conversion, the text and button factories, the event reporter), but the tick task still refers to the old ones, so the player code does not build. The tick task needs to work against the current names while doing exactly what it does now: keep ticking every 500 ms, build the "Next:" panel the same way, and send the periodic progress report. Nothing should change for the viewer.

PlayerTickTask is one Runnable whose behaviour depends on its kind. In case 1 it reads the activity's active player and handler and reposts itself every 500 ms, even when there is no player, so it runs until its callbacks are removed. When it is time, it fills nextPanel with the next item's details: a 340 by 191 dp CENTER_CROP thumbnail, a "Next: " title limited to two lines and 340 dp wide, a 30 dp ProgressRingView next to a countdown label, and a row with "▶ Play now" and "Watch credits" buttons wired to PlaybackClickListener actions 1 and 2. It then shows the panel and animates it in. It also counts ticks, and on every 20th tick, which is about 10 s, it sends a "/Progress" "TimeUpdate" event if the player's f() returns true.

The problem is only with names. PlayerActivity now has a field called player instead of exoPlayer. Its PlayerOverlay helper has dpToPx, createTextView and createActionButton instead of dp, label and button. The static event sender is now reportEvent instead of sendPlaybackEvent. Other classes are being moved to the same names: PlayerTouchListener now reads player.player and gestureActive, and PlaybackTask2 is becoming PlayerTask, which refers to volumePercentLabel, startedInLabel, channelInputView and volumeIndicator. Until this file uses the new names too, it is the one that fails to build.

I could put deprecated aliases such as dp() or exoPlayer on the activity and overlay so this file would compile without edits. I don't want that. The point of the renaming is to have one clear name for each thing, and aliases would keep two names alive and let new code pick the old one. Changing every call site here is mechanical and easy to check. The type of the player field stays A.J. Its name is unclear, but renaming it is not part of this work, so I leave it as it is.

All the values have to stay exactly as they are: the 18 dp padding, the 6 and 8 dp margins, the 10 dp end margin on the ring, the colours -14013910 and -4473925, text sizes 19 and 15, the 500 ms delay, and the check `ticks % 20 == 0`. The order of that check also matters. It tests the counter first and only then calls player.player.f(). That matches the old code and keeps the extra call off most ticks. The local variable activePlayer already has a neutral name, so it only needs to read from the new field. The existing comment about rescheduling when there is no player still holds.

Other classes probably need the same update. Any other listener or task that used exoPlayer, ui.dp, ui.label, ui.button or sendPlaybackEvent has to be checked, along with everything that built PlaybackTask2. A project-wide search for the old identifiers should find nothing once the work is done. PlayerOverlay also needs checking to confirm that createTextView and createActionButton keep the same parameter order, (text, size, colour, bold) and (text, listener, flag), because the calls here pass their arguments in that order.

For tests, the first thing to confirm is that the project builds with the old names gone. Beyond that, a behaviour test should show that the next panel still has the same children in the same order with the same pixel sizes for a given density. It should also show that the progress event goes out only on ticks that are multiples of 20, and only while f() is true. Finally, it should show that the task keeps reposting itself with the same 500 ms delay when no player exists.